The permission-result callback in the signing UI is built on an unclear interface, h.b_2, with a method named a, and it calls a toast helper named N0. That makes it hard to read and out of step with its sibling handlers. It should use the standard AndroidX activity-result callback and the readable toast helper, and it should be tied to the fragment that actually launches it.

Today ResultObserver implements h.b_2<Boolean> and overrides a(result). When the result is true it calls fragment.checkWritePermissionAndStart(). When it is false it shows zs_permission_required_message through requireContext().N0(...). The fragment is typed as UploadDocumentFragment. The sibling handlers, PermissionResultHandler, ApiResultListener and ActivityResultHandler, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. Their toasts go through showCustomToast(context, message) as a plain function call. This observer should follow the same pattern so that registerForActivityResult can take it directly. It should also hold an ActionFragment, like PermissionResultHandler and ActivityResultHandler do.

The behaviour stays the same: the true and false branches and the message resource are unchanged. I still need to check that ActionFragment exposes checkWritePermissionAndStart and that the registration site passes an ActionFragment. A test should pin down two things. A true result triggers the write-permission check. A false result shows the permission-required toast and does not start anything.